From a client group's info screen, a CRM user can open the client (阳光小学) but cannot add a contact to it there. We want an entry on that client info screen that opens a contact form for name, position, subjects and mobile. Saving the form should list the new contact on the client screen and keep it on the server with the client's group info. Today, contacts are added elsewhere or not at all, so the record a salesperson sees at the client is incomplete.

Today createClientGroupInfoIntent passes only the client's group_id and group_number to CRMClientInfoFragment. The client's contacts and channels are kept in its parent CRM group, so the client screen has no number to send a contact message to. I plan to look up the client's ContentRecord by groupNumber, take its parent id and resolve that id to a group number. I will pass it along as "parent_group_number". Either lookup can come back empty: groupNumber may be null, the record may be missing, or the parent id may be null. In those cases the extra is null and the screen has to cope with it, probably by not offering submission.

A new ContactInfoFragment holds the form. It edits or adds a contact, and when "submit_enable" is set it sends a message of type 1080 to the CRM group, naming the client and the contact, before it returns the contact as JSON under "text". The client info screen still needs an add_contact_item row that opens this form and lists the returned contact. I should check how GroupInfoResp exposes getContacts. The test logs in as 阳光小学, opens the client from the avatar and adds 刘主任 with a position and a mobile. It checks that the name appears on the screen after returning. It then requests the group info for 216000/216001 and asserts that the first kept contact has exactly the name, title and mobile that were typed.